The JDK 9+ ALPN platform sits on the app's own platform base and its own HTTP protocol enum. Because of that, OkHttp cannot install it as its TLS platform. It should plug straight into OkHttp's platform hook, so OkHttp's own protocol list drives ALPN negotiation.

Right now Jdk9AlpnPlatform extends AlpnPlatform and overrides configureProtocols, which takes a list of HttpProtocol. It drops HTTP_1_0 and maps each remaining entry through its `protocol` property into the socket's SSLParameters.applicationProtocols. The getter returns a copy, so the parameters have to be assigned back. None of this meets OkHttp, which calls configureTlsExtensions on its own Platform with okhttp3.Protocol values. I'm making the class extend okhttp3.internal.platform.Platform and override configureTlsExtensions. I could keep the app types and convert between them, but that only adds a mapping layer that has to stay in sync.

The HTTP/1.0 filter stays as it is, now against Protocol.HTTP_1_0. For the identifier I use Protocol.toString(), which in OkHttp returns the ALPN string ("http/1.1", "h2"). Order is preserved. Callers of the old base type and HttpProtocol probably need a look. A test should check that the socket ends up with the filtered, ordered identifiers, with HTTP/1.0 missing.